The About screen's fragment no longer builds. It imports a view-lookup helper from a package that does not provide one, and it imports ToolbarBinding from a `binding` package. The rest of the UI now uses the `app.ui.binding` package for that. Its `onViewCreated` also reads `toolbar`, `titleView` and the other members of the shared ScreenBinding as if they had concrete widget types. Other screens no longer rely on that.

The fragment should compile against the current shared binding types and the standard view-binding lookup. The About screen should behave exactly as before: the same required views, the same version text, and the same click listeners with the same indices.

Today `onCreateView` inflates `fragment_about` and walks a nested chain of lookups. For each required child it sets `id` first, so a missing view can be reported by that id. The lookups go through `p_2.D(view, id)`, where `p_2` is imported from `androidx.activity`. Nothing there offers that call, so the lookup has to come from `androidx.viewbinding.ViewBindings.findChildViewById`. ToolbarBinding is also imported from a bare `binding` package, while ScreenBinding already comes from `app.ui.binding`. The toolbar binding belongs there too.

For the lookup, I plan to keep the local name `p_2` as an import alias for `ViewBindings`. That way every call site keeps its shape and only the method changes. Importing `ViewBindings` directly and renaming every call, as the debtor/creditor dialog does, would also work. Keeping the alias touches fewer lines in this deeply nested block. I'll call `findChildViewById<View>` with an explicit type argument and leave the existing nullable casts to MaterialCardView, NestedScrollView and MaterialTextView in place. Writing the generic parameter out avoids the compiler inferring the target type through the `as X?` cast. The null checks and the order of ids stay as they are.

The second problem is in `onViewCreated`. Other fragments now cast ScreenBinding members before use: the account screen casts `titleView` to MaterialTextView, `recyclerView` to RecyclerView, and `searchInput` to TextInputEditText. So those members are probably loosely typed and shared across screens. For About, the toolbar is probably carried in the `searchInput` slot, so I'll read the back button through `searchInput as ToolbarBinding?`. That needs a check in how ScreenBinding is built for this layout, because a wrong slot would silently skip or crash the back listener. `titleView` gets a MaterialTextView cast for the version text, and `refreshLayout` and `actionButton` get a plain View cast so `setOnClickListener` resolves. `inputLayout`, `headerView` and `secondaryButton` apparently already expose `setOnClickListener`, so I'll leave them alone. That is worth confirming when compiling.

Edge cases: with `binding` null, the `as X?` casts yield null and the safe calls do nothing, which matches the current behaviour. The risk is a slot holding a different type than I cast to. That would throw ClassCastException at view creation rather than failing quietly, so the slot assignment in the binding construction has to line up. The comment about the listener indices matters too. AboutActionListener and AboutOpenListener each receive 0, 1 and 2 exactly once, and that pairing must not shift while I edit these lines.

Beyond this file, the ScreenBinding construction for About needs a look. Whatever it does with the ToolbarBinding and the other views should match the slots I read here. The listener classes in `callbacks` are untouched, though their imports may need the same package review elsewhere.

A test should inflate the About fragment and confirm several things. The version text reads "نسخه 3.1.2". The back button triggers AboutActionListener with index 0. Each card dispatches to the expected listener class and index. Removing a required child from the layout should report that child's id through the failure path.